The ad preload manager is out of step with the APIs it depends on. Other parts of the ad SDK have had components and accessors renamed. The preload flow in this class still calls the old entry points: the start-up logging, fetching the load manager from a chain, and reading the session id from a loader. It needs to build and behave as before against the updated APIs.

Right now, on the first start (when `started` flips from false to true) the class calls `AppLogger.logStart()` before loading the preload config. The per-position preload path gets its load manager from `chain.getTask()`, clones it, and then attaches an event logger. When it sets up the config listener callback, it fills the session id from `adLoader.getSettings().getChannel()`. The related API class is switching method names right now (`signPayload` becomes `buildUrl`, `getHostUrl` becomes `getBaseUrl`, `send` becomes `sendRequest`). I expect the chain and loader classes have been reshaped the same way. So the old calls in this class probably no longer match.

I'll keep each edit as a one-to-one swap. The start log becomes an `AppLogger2.debug` call with `logTag` and a decoded message. I won't touch its contents, and it stays inside the same first-start branch. The chain now gives us the manager through `getAdPool()`, still typed as `AdLoadManager2`, so `cloneManager` is unchanged. The session id comes from `adLoader.getSessionId()` directly. That is worth a check, because it swaps a channel value for a real session id, which probably fixes a wrong value in the callback. A test should confirm that a preload callback carries the loader's session id, and that calling start twice logs the warning only on the second call.